The wallpaper screen registers its media broadcast receiver in the older style, without saying whether it accepts broadcasts from other apps. On recent Android versions that can fail or be rejected. This screen, and the others that register receivers the same way, should register in one consistent way that works on current Android releases.

In MoreWallpaperActivity, onCreate builds an IntentFilter with a "file" data scheme, since the media broadcasts carry file: data. It then calls registerReceiver(mediaReceiver, intentFilter) directly on the activity. That call passes no exported or not-exported flag, which newer platform versions probably require when an app targets them. The same bare call appears in many activities: the wallpaper apply screens, the avatar screen, the device-binding helpers and others. I could add a version check and flag at each call site. Instead I route every one through a single helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), so the platform-specific choice lives in one place.

Here only the registration line and an import change. The filter, including the file scheme, and the temp camera file setup stay exactly as they are. The matching unregisterReceiver in teardown still needs a look, to confirm it pairs correctly with the helper. A test should check that the activity starts without an exception on a recent API level, and that a media scan broadcast still reaches mediaReceiver.